The app's view lookup code is full of explicit casts on findViewById results. This is true of the ModemDataAdapter row setup, the activities, and the video helper. The casts are redundant now that findViewById is generic, so they only add noise and lint warnings. They also force imports that serve no other purpose. A few places also use magic values where framework constants exist. I want this cleaned up across the project with no change in behaviour, so the code reads clearly and the warnings go away.

In ModemDataAdapter's getView, when a row is inflated from R.layout.start_row, each StartViewRow field is filled by findViewById with an explicit cast. The casts are to ATARTextView, SFEditText or ImageButton. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The ATARTextView and ImageButton imports exist only for those casts.

I'll drop the casts and let inference use the declared field types in StartViewRow. That makes the ATARTextView and ImageButton imports unused, so I remove them too. SFEditText stays imported, probably because it is still referenced elsewhere in the file, but I'll check that before leaving it. A cast that narrows to a subtype is still wise when the assignment target is a plain View. That does not apply here, because the fields are declared with the concrete types.

Behaviour is unchanged. The runtime check just moves from the explicit cast to the implicit one the compiler inserts. A mismatched layout still fails with ClassCastException at the same point. The same cleanup applies in the other files: BaseActivity, WSActivity, DataScreenActivity, CertificationActivity, InitialActivity, VideoHelper and VideoPlayerActivity. While there, I'll replace the literal sensor feature strings with the PackageManager.FEATURE_SENSOR_* constants. I'll also use RelativeLayout.TRUE in place of -1, which makes the comment explaining -1 unnecessary. No new test is needed beyond a compile and an existing smoke run. Inflating start_row and the other layouts and binding rows confirms that the field types still match the XML.